The shared activity base class in com.talvilin.activity is being renamed from AActivityDefault to BaseActivity. ActivityBookingDuration and the other activities still extend and import the old name, so they will not compile against the renamed base. They need to follow the new name so the app builds and keeps behaving as before.

ActivityBookingDuration currently imports com.talvilin.activity.AActivityDefault and extends it with no constructor arguments. Nothing in this class depends on the name itself. It inherits whatever the base provides and adds its own fields such as mDuration. Once the base class is called BaseActivity, the import and the supertype are the only things to update, and the constructor call stays empty. Keeping a typealias or a deprecated subclass under the old name would also compile. But it would leave two names for one class, so pointing every subclass at BaseActivity directly is cleaner.

The same edit applies across many Kotlin and Java activities, including ActivityChatTest, NewSupplier, VatRates, AddItem and CActivityAddUser. Any leftover reference to the old name, such as in other files, manifests or proguard rules, still needs a search. The KDoc on ActivityChatTest still mentions AActivityDefault, so its text is left as is for now. A successful build of all modules confirms nothing was missed, and a quick launch of the booking duration screen confirms its behaviour is unchanged.